In the mark test, and in the other chat tests, the long-press on Bob's picture message is faked. The test builds a detached row with getView and calls performLongClick on its content layout. A user never reaches that path, so the test can pass while a real long-press on the image shown in the chat fails. The long-press should be done on the picture where the chat's list actually shows it.

Right now the test waits until the adapter knows message "m3". It then inflates a new row through messageAdapter.getView with no parent reuse and long-clicks layout_chatcontent directly. That row is never laid out or attached to chat.listView, and the list may still reload and replace its rows afterwards. The click also skips the touch dispatch a user's finger goes through, and it lands on the container rather than on chatcontent_image, which is what a person presses. So the menuItems the test reads may not come from a real interaction.

The plan is to use the shared ChatMediaMessagesTest.shownRow helper. It scrolls the list to the message, waits for the row to be laid out and visible, and waits until no TaskManager load is running and the rows have not changed for two seconds. I then send a real long touch through SignedIn.touch on chatcontent_image. The attachment, voice, forward and search tests get the same treatment on their own views, and the attachment and voice tests' ChatMessage2 imports become unused. The test should still check that the mark item appears in menuItems and that tapping it marks "m3".